TabItem reads its text, icon and layout attributes through hard-coded positions in the TabItem styleable. These positions silently break if the styleable's attribute order changes, returning the wrong value or none. The attributes should be read reliably, independent of how the styleable happens to be ordered.

Right now the TabItem constructor calls obtainStyledAttributes with R.styleable.TabItem. It then reads text from index 2, icon from index 0 and the layout resource id from index 1, defaulting to 0. A comment explains that these numbers follow the design library's attribute order. Nothing in the code enforces that. If the styleable gains an attribute or gets reordered, each read quietly lands on the wrong slot.

I'll switch to the generated index constants: TabItem_android_text, TabItem_android_icon and TabItem_android_layout. These follow whatever order the build produces. With the constants in place, the comment about ordering no longer applies, so I'll drop it. I'll keep the note that unset text and icon read as null and an unset resource id as 0. MaskView reads barHeight and rightLimit by raw index in the same way, so it gets the same fix and keeps its defaults of 1 and -1. A test should inflate a TabItem with all three attributes set and check that each field holds its own value. It should also check the null and 0 results when they are absent.